The activities still carry explicit casts that the compiler and lint flag as redundant. View lookups cast the result of findViewById to the field's type even though the lookup already infers it, and the text-speed preference is cast to int where the value is already a whole number. These casts add noise, produce warnings, and could hide a real type mismatch if a layout or preference type changed later. I want these redundant casts gone across the camera, audio recorder, scripts, script editor and settings screens, with no change in behaviour.

In the camera activity, the setup code assigns views such as verticalOuterLayout, chronometer and timerView with explicit LinearLayout, Chronometer and TextView casts, while the neighbouring lines (resizeBtn, scrollTextPlay, increaseSpeed and others) already assign findViewById directly. So the project's minimum SDK or AppCompat version evidently supports the generic lookup, and the casts only add clutter. The same pattern appears when the scroll view is configured and when settings are reapplied. There, textSpeed is set from prefManager.getTextSpeed() with an (int) cast, and the speed label is built from a cast value. Since the value is used straight as an index into speed[], the getter probably already returns an int, which makes those casts no-ops.

I'm dropping the casts rather than suppressing the lint warnings. Suppressing would leave the noise in place. Dropping them also lets the compiler check each field's declared type against what the lookup infers. One subtle point is String.valueOf. If getTextSpeed returns int, the same int overload is chosen as before, so the label text stays identical. If it returned something else, such as a float or long, removing the cast would change the text or fail to compile, so I need to confirm the getter's return type in PrefManager. The same concern applies to the "" + concatenation in AudioRecorder.

The same cleanup goes into AudioRecorder, ScriptsActivity, CreateScriptActivity and SettingsActivity. That includes lookups on an inflated dialog view and on a BottomSheetDialog, whose findViewById should also be generic; that still needs a check. No runtime behaviour should change. A check should confirm that the speed label and the chosen speed[] entry are the same as before for stored values, including the bounds 0 and 16 noted in AudioRecorder. It should also confirm that each screen inflates without a ClassCastException.